After a payroll is submitted to the company from the submit dialog, the wage roll pages do not all reload. Every roll type page should refresh once a submission succeeds, so the user sees up-to-date data. The dialog also needs to build against the shared response observer's current failure callback, which the other request handlers are moving to as well.

Today SubmitToCompanyDialog.onSubmitClick sends the stored id through submitToCompany. On a result status of 1 it posts a BusEvent.PayRollRefresh, calls EventKeys.onPayrollSubmitted and dismisses. EventKeys only holds REFRESH_PAY_ROLL and the work-figure formatters, so that call probably has nothing behind it. The roll page listens on REFRESH_PAY_ROLL and expects a list of roll types to reload, and nothing posts that after a submission. I'll give EventKeys one static method that posts types 1 to 3 on REFRESH_PAY_ROLL and call it from the dialog. Inlining the LiveEventBus post here would work, but a shared helper keeps the key and the payload in one place for any other screen that changes a roll. I'll keep the PayRollRefresh post so its existing listeners still fire.

The anonymous ResponseObserver overrides onError. The failure hook is probably named onFailure now, since WorkerRollViewModel switches all of its overrides the same way. I'll rename it here and keep it empty, and the class comment and the onSubmitClick comment need one name update each. Behaviour stays as it is: any status other than 1, or a failure, leaves the dialog open with no refresh. A test should pin down that status 1 posts PayRollRefresh, posts [1, 2, 3] on REFRESH_PAY_ROLL and dismisses, and that other statuses or a failure post nothing and keep the dialog showing.